LoginUserInfoUtil's login-state accessor is being renamed from isLogin() to isLoggedIn(). The game-loading guard and its log message in the live-room mini-game fragment still call the old name. They need to move to the new name so the module keeps compiling and the login check in tryLoadGame still works as it does today.

In tryLoadGame, the fragment returns early in three cases: a load is in progress, the view model reports the game as already loaded, or the user is not logged in. Before returning it logs those three values, and the login value comes from LoginUserInfoUtil.isLogin(). The same helper is moving to isLoggedIn() across the codebase. Other call sites are switching at the same time: seat views, dialogs, SealHelper, PlayerToolsTipDialogUtils. This file has to follow or it will stop building.

I update both calls, the condition and the interpolated log string, so the logged value matches the check. The "isLogin=" label inside the message is only text, so I leave it alone. The early-return logic stays exactly as it is. Nothing new should need a test beyond a build. A quick check that a logged-out user still skips game loading would confirm the rename kept the semantics. Any remaining isLogin() callers still need a look before the old name goes away.